The share detail screen depends on helper types whose names have nothing to do with shares. Its view contract, its presenter and the holdings payload it reads from the intent are referenced through classes named after fire insurance and insurance recording. Anyone reading or changing this screen is misled about what it talks to. The screen should refer to its contract, presenter and response type under share-register names that say what they are. The same cleanup is under way in the flight ticket list, share request and transaction screens. Behaviour must not change.

Right now `ShareDetailActivity` implements `RecordFireInshuranceActivity_ViewBinding.IconCompatParcelizer` and keeps its presenter typed as that class's nested `CustomActionResultReceiver`. In `onCreate` it builds the presenter as a `RecordInsuranceActivity_ViewBinding`, passing itself and the intent's serializable extra keyed by `IntentExtraNames.write.RESPONSE.name()`, cast to `RecordInsuranceActivity`. These are a view contract, a presenter and a holdings response, but the names suggest insurance screens and Android view bindings. That is the whole problem: the code is misleading to read, with no functional fault.

I'll point the activity at the share-register names for the contract, presenter and response. The nested member names `IconCompatParcelizer` and `CustomActionResultReceiver` stay as they are. Those names are unclear too, but renaming them would ripple into every overridden callback and every other implementer. I'd rather keep this step to type names and do it consistently, as with the flight filter row and the payman transaction contract elsewhere. The odd call counters and the parity branches stay untouched. The cast of a missing extra still yields null for the presenter, as the comment says.

The renamed types themselves, and any other references to the old names across the project, still need a look. The build must compile everywhere the old classes were used. A test should pin down that the screen still hands the RESPONSE extra to the presenter, including the null case, and that the presenter's callbacks still reach this view.